Reading a system user through the gateway returns dateActive and dateInactive as yyyyMMdd numbers, such as 20200101. The create and update endpoints for system users expect a different date format for those two fields. A client that reads a user, changes one field such as fullName or passwordExpires, and sends the object back cannot do so without rewriting the dates. The write endpoints should accept the same yyyyMMdd numeric dates that the reads return, so that a read-modify-write round trip works unchanged and both dates are kept.

Today SystemUserRequestDTO declares dateActive and dateInactive as java.sql.Date. Jackson will probably bind those from an ISO string such as "2020-01-01" or from epoch millis. The read side works differently. The existing test already checks that the GET of userName:A38ANNA contains "dateActive":20200101, so the read DTO hands dates out as a yyyyMMdd number. A client that sends back exactly what it read would post 20200101 into a Date field. That number would probably be taken as milliseconds near the epoch, or rejected, and it would not be the intended day. The two directions don't agree, and the write side is the one that should move, because the numeric form is what clients already see.

I'm changing both request fields to Long, with a short comment saying they are yyyyMMdd like the reads, and dropping the java.sql.Date import. A custom deserializer or an @JsonFormat on the Date fields would also work. But a plain Long matches the read DTO, and it keeps the request DTO a dumb mirror of the wire format. The cost is that whatever maps the request onto the stored user now receives a Long instead of a Date, and it has to convert. That mapping code, in the controller or service that uses SystemUserRequestDTO, still needs a look to make sure it turns yyyyMMdd into the right internal date. It also has to keep treating a missing date as before, since a user added without dates should still be active from today on. I also need to check that other callers of these getters compile.

For the test, the create payload for A38ANNA switches to numeric dates 20200101 and 20991231. The patch no longer uses a hand-built small body. It takes the full JSON from the GET, swaps "A38 Anna" for "A38 Anna B", and swaps "passwordExpires":90 for 30. That is a real round trip of the gateway's own output. The replacement relies on the read containing passwordExpires 90, and if it doesn't, the later assertion on 30 will catch that.

The final assertion should pin both dates together, "dateActive":20200101,"dateInactive":20991231, to show that the inactive date survives the create and the full-object patch rather than being lost or shifted. The existing checks stay in place: the duplicate user giving 409 with SYS024, the unknown user giving 412 with SYS001, and the list of users.